The navigation view model base class, and several sibling base classes, extend a lifecycle type named `E0_2` and pass around a holder typed as `h0`. Neither name says what it is, so anyone reading or subclassing these classes has to guess. They should be written against the standard androidx lifecycle `ViewModel` and `MutableLiveData` types, so the code reads clearly and matches what subclass authors expect. Behaviour should stay the same.

`NavigationViewModel` extends `E0_2` and implements `PresenterCallbacks`. Its abstract `createNavigationEvents` returns an `h0`. The final `observe`, `setState` and `postState` methods take an `h0` and only forward it, with the other arguments, to `LiveDataUtils`. What `E0_2` and `h0` stand for is unclear from their names. From how they are used (a base class for view models, and a holder that is observed and has state set and posted), they are probably `ViewModel` and `MutableLiveData`. I will switch the imports, the superclass, the return type and the parameter types to those names and leave every method body as it is.

These methods carry `@Override`, so their parameter types must match `PresenterCallbacks` exactly. That interface and the `LiveDataUtils` signatures still need a look, and must accept `MutableLiveData` as well. The same rename has to land at the same time in the other base classes: `StatefulViewModel`, `BaseViewModel`, `BaseHostFragment`, `BaseScreenViewModel` and `BaseScreenDelegate`. Otherwise the shared interface cannot satisfy all of them. I keep `MutableLiveData` raw rather than adding type parameters, because adding generics would ripple into every subclass and is a separate change. Subclasses that implement `createNavigationEvents` must now declare a `MutableLiveData` return. A test should confirm that the whole project compiles, and that observing, setting and posting state through a concrete subclass still reaches `LiveDataUtils` with the same holder.